In the abnormal-task list, a recycled row can keep showing the member ID and phone of a previous task, because those two fields are only written when the task has member info. Every row should show its own task's member fields and never leftovers from another task.

Today onBindViewHolder sets memberIdView and phoneView only inside a check that task.memberInfo is non-null. Every other field is written on every bind: cashierNo, orderId, orderPayTimeText and the price built from abnormalPriceTotal / 100f. When the guard fails, the holder keeps whatever text it had from an earlier task. My plan is to drop the guard, so both member fields are written every time like the rest. I assume here that every AbnormalTaskRecord arrives with memberInfo set.

That assumption is the weak point, and I still need to check where these records are built or parsed. If memberInfo can ever be null, removing the guard makes the bind throw instead of leaving stale text. In that case the branch should clear the two views rather than skip them. A test should bind a task that has member info and then one without it into the same holder, and assert that neither stale values nor a crash result.